Several HART link timing values are written as bare numbers inside the link code: the listen-before-talk delays, the RT2 windows, and the minimum reply timeouts for full-frame (modem) and byte-stream channels. They should be named, with the byte-stream token timings taken from the arbiter's own definitions. This keeps the values from drifting apart and makes them easier to find and tune.

Right now the arbiter configuration in HartLink picks `lbtMs` as 10 or 30 and `rt2WindowMs` as 200 or 75, depending on `fullFrame`. The reply-timeout calculation picks `minReply` as 1500 for a modem (full-frame) profile and 800 otherwise. Right next to these, `rt1Ms` already uses `BLE_RT1_MS`, and the margin uses `FULL_FRAME_MARGIN_MS` or `BYTE_STREAM_MARGIN_MS`, so the bare numbers stand out. For the byte-stream path, the 30 and 75 are the arbiter's own token timings. Duplicating them here risks them drifting apart from `HartTokenArbiter`, so I reference `HartTokenArbiter.LBT_MS` and `RT2_MS` rather than defining local copies.

The full-frame values (10 and 200) are link-specific, so they become `BLE_LBT_MS` and `BLE_RT2_WINDOW_MS` beside `BLE_RT1_MS`. The minimum reply values become `FULL_FRAME_MIN_TIMEOUT_MS` and `BYTE_STREAM_MIN_TIMEOUT_MS` beside the margin constants. Behaviour must not change, so the new constants have to hold exactly the old numbers. I still need to check that the arbiter's constants really equal 30 and 75, and that they are visible from here. A test should pin that the computed timeouts and arbiter parameters match the previous numbers for both link profiles.